Events across the app go out through several different bus entry points, and they do not agree. Some classes post through EventDispatcher, some register through EventHub, and others use the unclear a.a.a.c_2 accessor. A subscriber attached to one of these can miss events posted through another. For example, widget refresh, location and weather notifications may never reach their listeners. Every publisher and subscriber should share one bus, so that events are delivered reliably.

This widget refresher finishes several jobs and then announces each one by posting an Event with a string tag. The jobs are a message-info refresh, a completed location fix (only when isSuccess is true), an alarm-info refresh, and a weather refresh. The weather event carries 1 or 0 depending on updateAppData. All of these posts go through EventDispatcher.getInstance(). Meanwhile classes such as CardBrowserActivity and ChangeAppView register on EventHub, and MainWIndow and MultiAppLauncher use c_2.a(). Whether these facades share one subscriber registry is unclear. The safest assumption is that they might not, which would explain events getting lost between them.

I'm moving every call site onto the same bus, greenrobot's EventBus.getDefault(), for post, register and unregister alike. I'm not keeping any of the existing facades as the canonical one. Their names are inconsistent, and c_2's methods (a, d, e) say nothing about what they do. The payloads stay exactly as they are: the same codes, the same tag strings, and the same updateAppData-to-1/0 mapping, so subscribers that match on them keep working.

One thing to check is that subscriber methods still match the handler naming or annotations EventBus expects. If they don't, register may fail or never call the handlers. The remaining files that use the old facades still need the same swap. A test should register a subscriber on the default bus and confirm it receives each refresh event with the right code and tag.